The frame screen's activity no longer matches the helper functions it relies on. Its coroutine blocks still call helpers under older names, pass the activity in explicitly, and upload through `ApiClient.cameraService`. The helpers are now extensions on the activity, and the client exposes `apiService`. As a result the module won't build, and loading the photo, showing the overlay, uploading each shot, and saving the final image can't run. I want the activity to call the helpers that actually exist, with their current signatures, so the frame flow builds and behaves as before.

FrameActivity runs its work in `scope.launch` blocks. It loads the captured photo on IO, sets up the overlay and then switches to Main, uploads each captured photo with a count of failures and successes, and builds, writes and uploads a final bitmap behind a progress dialog. Every one of those steps calls out to a helper: `loadCapturedPhotoBitmap(this@FrameActivity)`, `showOverlayOnMain`, `writeUploadFile`, `reportUploadResult`, `buildFinalBitmap`, `writeFinalFile`, `uploadFinalImage`, `finishFinalSave`, `onSaveFailed` and so on. The helpers now live as `internal fun FrameActivity.xxx(...)` extensions under different names and without the context parameter. So these call sites refer to functions whose names or signatures don't resolve.

The fix is to point each call at the extension that does the same job and drop the explicit `this@FrameActivity`, since the receiver supplies it. The mappings are:
- photo load → `loadCapturedPhotoBitmap()`
- overlay success → `resetLoadingAndStartCountdown()`, overlay failure → `showCountdownUnavailable()`
- per-photo file → `createPhotoFile(index, bitmap)`
- per-photo upload → `requestPhotoTampUpload(filePart)`
- summary → `logUploadSummary(failCount, successCount)`, upload crash → `finishUploadAllPhotos()`
- final bitmap → `createFinalBitmap()`, temp file → `saveBitmapToTempFile`, final upload → `requestFinalImageUpload`
- save response → `handleSaveResponse`, save failure → `dismissSaveProgress`

I also need to update the comments in `saveFinalImage` that mention the old names.

The direct `ApiClient.cameraService.uploadPhoto(filePart)` call has to go too. ApiClient now exposes `apiService` and no `cameraService`. `requestPhotoTampUpload` wraps `uploadSnapImageTamp(filePart).execute()`, which blocks, so it stays inside `withContext(Dispatchers.IO)`. Both upload helpers now take a non-null `MultipartBody.Part` and return a non-null `Response<UploadImageResponse>`. I should check that the code reading `response` after each upload still compiles against the non-null type.

The progress dialog needs a different shape. Today `saveFinalImage` keeps a nullable `android.app.Dialog` var and reassigns it from the preview helper's return value. `showSaveProgress` doesn't return a dialog, so I'll hold it in a `Ref.ObjectRef<ProgressDialog?>` declared before the `try` and hand that same holder to `showSaveProgress`, `handleSaveResponse` and `dismissSaveProgress`. That way the catch block can reach whatever dialog was opened. This needs the `ProgressDialog` and `kotlin.jvm.internal.Ref` imports. The alternative, keeping a local var and returning the dialog, would mean changing the helper's contract, and the other helpers already expect a holder.

`logUploadSummary` now takes plain `Int` counts instead of `IntRef`s. I need to confirm that `failCount` and `successCount` in `uploadAllPhotos` are ordinary Int vars. Because they're read on Main only after the loop finishes, passing values rather than holders is fine.

Some edge cases matter.
- If `createFinalBitmap` or `delay` throws before `showSaveProgress` runs, the holder's element is still null, so `dismissSaveProgress` has to tolerate null. That needs a look.
- An exception from `saveBitmapToTempFile` or the upload skips `finalBitmap.recycle()` and `outputFile.delete()`. That is unchanged from today.
- When both counts are zero, the summary logs the all-succeeded message with 0, because `failCount` is checked first.
- The camera icons are hidden and there's a 100 ms delay before `createFinalBitmap`, so the redraw happens without them.

Beyond the build succeeding, I'd want tests to cover these behaviours:
- An overlay load failure reaches `showCountdownUnavailable`.
- An exception during per-photo uploads reaches `finishUploadAllPhotos`.
- A save failure after the dialog is shown dismisses that exact dialog.
- A failure before it is shown does not crash.